Our list classes, among them MutableObjectList, ArrayListAdapter and AbstractBoolList, extend a local base class, MutableListBase, and not the standard Kotlin mutable-list base. That means we keep a parallel base type that callers and other code cannot treat as the usual Kotlin mutable list. We want these lists to sit directly on kotlin.collections.AbstractMutableList, with unchanged behaviour for add, insert at an index, get, set, remove and size. That removes the extra layer and keeps the hierarchy consistent across the project.

MutableObjectList keeps an Object[] content array and an int size field, and only the first size entries count as elements. It overrides add(Object), add(int, Object), get, remove(int), set and size. Each mutating call first goes through ensureMutable, and the indexed calls go through checkIndex, which reports failures through IndexChecks.failWithSize. All of these overrides currently point to MutableListBase as their parent. The job is to reparent the class onto kotlin.collections.AbstractMutableList. Since Kotlin's abstract mutable list needs exactly these members (get, set, add at index, removeAt as remove(int) from Java, and size), the overrides should still satisfy the contract without changes to their bodies. I am only updating the superclass and the override comments.

I could keep MutableListBase and only change what it extends. But then the extra layer survives with no clear purpose, and the other subclasses, ArrayListAdapter and AbstractBoolList, are being moved directly to the Kotlin base as well. Moving everything the same way is cleaner. Anything still referring to MutableListBase elsewhere needs a look, because the remaining subclasses have to move with it. I also want to check whether MutableListBase supplied helpers that subclasses relied on. ensureMutable, for example, could be defined locally or inherited, and that needs confirming.

One thing to watch is that AbstractMutableList keeps a modCount used by its iterators. If MutableListBase handled that differently, iteration during mutation could behave differently. Tests should cover add at the end and at index == size, get, set and remove at boundary indices with out-of-range failures, the EMPTY instance rejecting mutation if ensureMutable guards it, and ArrayListAdapter still sharing changes with its backing ArrayList.